In the conference jobs tests, two tests create a meeting through the add screen: one checks the stored record and the index, the other checks the workbench meeting count. Each repeats the same steps. It opens the add screen from the index, fills in the name, a host password of 123456 and a meeting password of 888888, submits from the menu, and waits for the screen to finish. The copies drift easily, and more meeting-creating tests are likely. I want that flow written once, with each test giving only its name and any extra fields, and the assertions left as they are.

Both tests now inline the whole flow. They click R.id.add_conference on the index, get the ConferenceAddActivity with next(index), and set et_name, et_pwd to "123456" and tv_conference_pwd to "888888". Then they click the action_add menu item through shadowOf and wait until add.isFinishing. The only difference is that createSubmitsTheMeetingAndTheIndexShowsIt also fills et_remark with "带上安装方案". Its later assertion expects that remark together with the two passwords in the stored confMeetings row.

I'll add a private helper in the test class that takes the index Activity, the meeting name, and an optional callback that receives the add activity. The callback runs after the fixed fields are filled and before submitting. A lambda that defaults to doing nothing keeps the common call as short as addMeeting(index, name), and it still lets one test set the remark or any other field without the helper growing a parameter for each optional input. I'm not adding a remark parameter because the next test may need a different field. I'm also not returning the add activity for the caller to submit, because then every caller would have to repeat the submit-and-wait part. The passwords stay fixed inside the helper, and a KDoc comment names them, since the stored-record assertion relies on "123456" and "888888" and a reader needs to see where they come from.

The order matters. The callback has to run before clickMenuItem, otherwise the remark is never submitted. The wait on isFinishing stays inside the helper so callers can query the backend store or open MainTabs straight after. The tests' assertions are unchanged, so they should pass exactly as before. If they still pass, that shows the helper reproduces the old steps, including the remark reaching the stored record.